The main window and the investigation code still refer to classes with a "_2" suffix: Grid_2, Investigation_2, Survey_2, and in places Image_2 and Transmitter_2. These read like leftover second drafts. The suffixed classes are the ones actually in use, so the suffix only adds noise and suggests an older version exists that callers should care about. The classes should go by their plain names, Grid, Investigation, Survey, Image and Transmitter, everywhere they are used. Behaviour should not change.

Right now MEMMain imports Grid.Grid_2, Investigation.Investigation_2 and Survey.Survey_2. It types its investigationPanel and surveyGraphics fields with the suffixed classes and builds them in the constructor and in initialisePanels. Its getSurvey method returns a freshly built Survey_2 whose receiver, transmitter and waveform tables come from the panels. The investigation classes (InvestigationProperties, InvestigationViewer, SurveyParameters) and InvestigationTest use the same suffixed names, and so do Image_2 and Transmitter_2 from Structures. Nothing here is broken. The names are just misleading.

I rename the classes themselves to the plain names and update every reference in one pass. A deprecated alias or a thin subclass under the old name would leave two names for one thing, and that is exactly the confusion I want gone. In MEMMain this only touches types: imports, field declarations, constructor calls, the getSurvey signature and its local variable. Field names like investigationPanel and surveyGraphics stay, so outside code reaching into MEMMain by field name keeps working. One thing still needs a look. Plain names like Image and Transmitter can clash with java.awt.Image or the Transmitter package in files that use wildcard imports. Any such file needs a qualified name or an explicit import. I also need to search the rest of the project for leftover "_2" references, since other files probably use them too.

For testing, InvestigationTest switches to the new names. It should still show that profiles are recomputed when the frequency changes, and that the grid shows an Image and moves the transmitter sliders when the transmitter is dragged. If the project compiles and those tests pass, that confirms the rename changed no behaviour.